The ad data model and its helpers still rely on a JSON library under the `k.h.h` package. Its classes and methods have unclear short names (`m_2`, `f_2`, the `@c` annotation), so anyone reading or changing the model has to guess what each call does. We already think in terms of Gson, and the rest of the SDK is moving to it.

`AdvertData` should use the standard Gson API throughout. That covers field-name mapping, the `extra` payload type exposed by `getExtra()`, and parsing `extra` back from a `Parcel`. The JSON keys it reads and writes must stay exactly the same.

Right now every serialized field in `AdvertData` and its nested classes (`AdImpTracker`, `AppExt`, `Config`, `EntryStat`) carries a `@c("...")` annotation that maps it to a JSON key such as `impid`, `order_id` or `landing_page_version`. The free-form `extra` field is typed `m_2` and is returned as that type from `getExtra()`. When the object is rebuilt from a `Parcel`, the constructor reads `extra` as a string. If the string is non-null, it runs it through `new f_2().b().z(extraJson).f()`, a chain that builds a Gson instance, parses the string and casts the result to an object node. None of these names says what it does, which is why I want to move the whole model onto Gson.

The annotation swap is mechanical: `@c` becomes `@SerializedName` with the identical key string. The key strings have to be kept character for character, and that matters more than it looks. The type adapter builds its Gson with `LOWER_CASE_WITH_UNDERSCORES`. For a field like `impId` that policy alone would produce `imp_id`, but the wire key is `impid`. The same goes for `styleId` versus `styleid`. Only the explicit annotation keeps those keys right, so I must not drop any of them on the assumption that the naming policy covers it.

For `extra` I use `JsonObject`. In the `Parcel` path I call `JsonParser.parseString(extraJson).getAsJsonObject()` rather than copying the old pattern of building a full Gson instance just to parse a tree. Creating a `Gson` through `GsonBuilder` only to get at its parser is wasteful, and the static parser says directly what is happening. I still need to confirm that the Gson version we ship has the static `parseString`. The null guard stays as it is, so a missing `extra` still leaves the field null. If the stored string is not a JSON object, `getAsJsonObject()` throws. The old `.f()` probably behaved the same way, but I'll verify that instead of assuming it. I also need to look at how `writeToParcel` writes `extra`, probably via its string form, so that the read and write sides stay symmetric.

Changing the return type of `getExtra()` from `m_2` to `JsonObject` is a public API change. Every caller has to be updated, including code that called short-named accessors on the old type. The same move has to happen in several other places:
- `SspAdvertData`, which duplicates the `Parcel` parsing of `extra`.
- `JsRequestParser`, where `t`, `i`, `u` and `f` become `get`, `getAsString`, `has` and `getAsJsonObject`.
- `EventBus`, where payload building uses `addProperty` and `JsonArray`.
- `AdvertDataTypeAdapter`, which becomes a `JsonSerializer`/`JsonDeserializer` pair with `deserialize` and `fromJson`.

After all of that, nothing should still import `k.h.h`. I'll search the project to confirm.

An alternative is to keep the old types and wrap them in readable helpers. That would leave two JSON stacks side by side and would not remove the unclear names from the public API, so I'm going straight to Gson.

Tests should pin down several things:
- A `Parcel` round trip of `AdvertData` with a non-trivial `extra` object, with the parsed `extra` comparing equal to the original.
- The same round trip with `extra` null.
- Deserializing a sample JSON with the exact snake-case and run-together keys through the adapter's Gson, checking that each field, including nested tracker arrays, `config.show_time` and `entry_stat.entry_play`, lands where expected.
- The same checks for `SspAdvertData` through its own `Parcel` constructor.